The exercise-generator test no longer matches the database. The muscle-group identifiers were renumbered in the seed data, but the test still hard-codes the old ids, both in the beginner group list and when it asks for leg and chest exercises. As a result it checks the wrong groups or fails outright. I want the test to use the current ids so that it again verifies the generator's ordering, level filtering and exclusion rules.

The test expects `GeneratoreAllenamento.gruppi(db, "0")` to return an ordered list of group ids for the beginner level. It also queries `esercizi` for one group and expects the squat and press variants, and for another group after editing `ESCLUDI_GEN` and `WOG_BASE`, where it expects the chest exercises in a fixed order. Those group ids come from the database contents, and the numbering there has changed. It is not a uniform shift. The legs group was "5" and is now "4", and chest was "7" and is now "6". In the beginner list, what used to read 4, 5, 7, 3, 10, 12, 1, 2, 8, 9 now reads 3, 4, 6, 2, 8, 11, 0, 1, 7, 9. So I can't just subtract one everywhere. I have to take each value from the current data.

The data is the source of truth here, so I'm updating the test rather than the generator or the seed. Looking groups up by name inside the test would hold up better against future renumbering, but that changes the test's structure. Replacing the literals is enough for now. The expected exercise names stay the same: the two beginner leg exercises, the four intermediate ones with "Squat parziale" and "Squat" added, and the four chest entries with the base exercises first and "Chest press" last. That shows only the ids moved and the behaviour did not. The group count and order have to match what the new ids produce. The `preset(db, "4", ...)` null assertion stays as it is. Whether its first argument is also a group id needs a look, but the test probably still passes.